In SmartResultActivity, the composable functions ShowResultAction, ShowHeader and ShowSizeInfo register restart callbacks whose lambda parameter is a single letter, `c`. That name says nothing, and it sits beside the outer `composer` of the same type. It is easy to pass the wrong one when re-invoking the function. The callbacks should name their composer plainly so the recomposition path reads clearly.

Each of these three functions ends with `composer.endRestartGroup()?.updateScope { c, _ -> ... }`. The lambda calls the same function again, passing `item` in two cases and `resultType` and `size` in the third, and in two cases `resolvedModifier` and `default`, plus `changed or 1`. The composer it passes is the lambda's own `c`, not the enclosing `composer`. Which one goes in matters, because the restart must run against the composer supplied at recomposition time. With a one-letter name next to `composer`, that difference is hard to spot and easy to get wrong in a later edit.

I'm renaming the parameter to `restartComposer` in all three places. This changes no behaviour: the arguments and their order, the `changed or 1` flag and the ignored second parameter all stay the same. I could pull the lambdas into named helpers, but that adds structure for no gain. The other pending cleanups in this area are similar readability tidy-ups that drop redundant local variables, and they don't interact with this file. A test only needs to confirm that recomposing each function still re-invokes it with the restart composer and the same arguments.